The sticker content provider crashes when a metadata or stickers query arrives while no pack is loaded in PreviewActivity. Such queries should return an empty cursor, the same as for an unknown pack identifier. A caller such as WhatsApp should get an answer it can read, not a crash.

Today the provider finds the pack for a metadata or stickers query by calling packageName.equals(PreviewActivity.currentStickerPack.identifier). That dereferences currentStickerPack directly, so if the static field is null a NullPointerException is thrown. This probably happens whenever the provider is queried before any preview has set the field. The fix is a null guard in front of both identifier comparisons. With the guard, stickerPack stays null, exactly as it already does for a non-matching identifier.

The metadata cursor-building path also has to handle a null pack. After creating the MatrixCursor with its columns, it should return that cursor with no rows instead of building a row from the pack. This matches how an unknown identifier is handled, so I prefer it to throwing or returning null, which the caller would have to special-case. The stickers path's handling of a null pack after lookup still needs a look. The test should check that an unknown pack yields zero rows. It should also check that with currentStickerPack set to null, the all-packs metadata query, the per-pack metadata query and the stickers query each yield zero rows without throwing.